On the hotel detail screen, the contact row keeps showing stale details when the list is rebuilt with a different contact. Epoxy treats two contact models as the same whenever both hold some non-null contact, so diffing reports no change and the partial rebind skips the new value. Only a switch between null and non-null gets through. The row should refresh whenever the contact itself differs. Listener handling and hashing should stay as they are, so the row updates correctly without needless rebinds.

Right now `HotelDetailContactBindingModel_` compares `contact` the same way it compares the listener fields: only by whether it is null. `equals` returns true for two models with different non-null contacts, and Epoxy's diff therefore sees nothing to update. The partial bind that takes a `previousModel` has the same check: it calls `binding.setVariable(39, contact)` only when nullness flips. The comments in both places say this outright, so the stale row is a direct result of that design and not an accident elsewhere.

I want `contact` compared by value in both spots, using the null-safe pattern `contact != null ? !contact.equals(that.contact) : that.contact != null`. The same condition goes into `equals` and into the rebind check, so a model counted as changed is also a model whose contact gets rebound. That includes moving from a contact to null, where null gets set on the binding. The listeners keep their nullness-only comparison, because their identity changes on every build and comparing them by value would make every model look changed. `hashCode` can keep its 1-or-0 contribution for contact. Equal models still hash the same, since value-equal contacts are either both null or both non-null, so the contract holds. Only the comment there needs rewording, because it no longer mirrors a nullness-only `equals`.

The open question is what `ContactWrapper.equals` does. If it is plain identity equality, every rebuilt wrapper counts as different and the row rebinds on each build. That is correct but wasteful, so I still need to check whether it defines value equality. A test should pin down four things. Two models with distinct but value-equal contacts are equal. Models with differing contacts are not equal. The partial bind sets variable 39 for a changed contact and for a change to null. It skips the set when the contacts are equal.